The game-list screens load their thumbnail images from cloud storage through Glide bound to the application context. Those requests are not tied to the screen that starts them. When a user leaves a list, or it is destroyed, its image loads keep running, and they keep writing into views that no longer matter. On a list like the juice-bottle screen, with well over a dozen remote images, this wastes bandwidth and work. It can also hold on to views longer than needed. The loads should follow each screen's own lifecycle: paused when it stops, cleared when it is destroyed.

In the onCreate-style setup of JuiceBottleActivity, every thumbnail is fetched with Glide.with(getApplicationContext()). Each load parses a Firebase Storage download URL and pushes the result into an ImageView: wheelieBikeImage, doubleGunsImage, kangarooImage, knifeFlipImage, juiceBottleImage and the rest. The comment above the block says this outright. Glide is bound to the application context, so these loads follow the app's lifetime and are not paused or cleared when the activity stops or is destroyed. That comment states the problem itself.

The cause is the context choice. Glide picks its RequestManager from whatever is passed to with(). The application context gets the app-wide manager, which never sees activity lifecycle events. An activity gets a manager tied to that activity, which pauses requests on stop and clears them on destroy. The views being filled belong to this activity, so the loads should be scoped the same way. Passing this fixes it. JuiceBottleActivity extends AppCompatActivity, so Glide can attach its lifecycle handling to it.

I could copy what GameListActivity13 and GameShowcaseActivity do: fetch one RequestManager into a local and use it for the first load. That would tidy things up, but it isn't the point here, and this file never had such a local. I'll keep the line-for-line shape and only swap the argument to this, so the change stays a plain one-token edit per call. The URLs stay exactly as they are. The encoded "%2F" between folder and file name, the "%20(1)" in the kangaroo file name, alt=media, and the WebP entry for the knife-flip image are all unchanged, and the comments about them still hold. Only the lifecycle sentence in the leading comment has to be rewritten. It should say the loads are paused when the activity stops and cleared when it is destroyed, and it must not keep claiming they outlive the activity.

Edge cases. Glide.with(activity) throws if the activity is already destroyed. These calls run during setup, so that doesn't arise here. I should still check whether any of these loads, or others in the file, are started from a callback that could fire after destroy, for example a SharedPreferences-driven path or a delayed handler. The prefs local sits right above the block. If it feeds any later load, that code probably needs the same treatment or a guard. Clearing on destroy also means a half-loaded image simply never arrives. That's fine, since the views go away with the activity.

The same switch belongs in the sibling list screens, and they are changing alongside this one. GameListActivity6 swaps its direct calls to this. GameListActivity13 and GameShowcaseActivity change both the shared requestManager and the direct calls, and reword their comments to match. There are further list activities too. I still need to sweep the project for any remaining Glide.with(getApplicationContext()) in activity code. Any comment elsewhere that describes application-context binding should be updated so none contradicts the code. Fragments, if any load images, should pass the fragment, not its host activity.

For testing, a Robolectric or instrumented test can drive JuiceBottleActivity to onDestroy and check that Glide has cleared the targets. One way is to confirm that the ImageViews' tags no longer hold an active request. Another is to confirm that the RequestManager returned for the activity is not the application one. A simple scenario test is also worth having. It launches the activity, finishes it mid-load, and asserts no crash and no callbacks into the detached views. Rotation is worth a quick check, so the recreated activity reloads its images cleanly.